The RFID request card bindings, both the main card and the recipient card, still build their optional header include through the generic app.state.IncludedBinding. They also call GowTextField's older static adapters, bindText and bindTextListener. The header include is now the toolbar layout, and GowTextField's binding adapters have been renamed. The bindings need to use the toolbar include binding type and the current adapter names so that the base classes and the generated-style subclasses agree again. The recipient card's text values and change listeners must keep working with the same dirty-flag behaviour as before.

Right now the recipient binding's constructor passes slot 6 to its base. When slot 6 is not null it goes through IncludedBinding.bind, and when it is null it is passed as null. executeBindings then pushes each field's value with GowTextField.bindText, gated by dirty-flag masks: 100 for the first field, 97 for the second, 112 for the third, 104 for the fourth and 98 for the fifth. It attaches the five text listeners with GowTextField.bindTextListener only when bit 64 is set. The new base class for the recipient card declares its header field as IncludeToolbarBinding and takes that type in its constructor. So the IncludedBinding argument no longer fits, and that mismatch is what drives this change. The main card's base, RfidRequestCardBinding, is moving from IncludedBinding to IncludeToolbarBinding for innerBinding at the same time, so both subclasses have to follow.

The fix for the include is narrow. I swap the bind call to IncludeToolbarBinding.bind, keep the null check on slot 6 exactly as it is, and drop the now-unused IncludedBinding import. IncludeToolbarBinding is used without an import, so it probably lives in the binding's own package. I'll confirm the package before relying on that. I could widen the base constructor to accept IncludedBinding and convert inside it. But the base, and the new ComposeFooterBinding, already expose IncludeToolbarBinding directly. Keeping one type across every consumer is simpler than adding an adapter layer.

For the text adapters, the GowTextField statics are now setTextValue and setTextChangedListener. I rename each call one for one and leave the dirty-flag masks and their ordering untouched. The slot mapping also stays the same: first is slot 3, second is 2, third is 1, fourth is 5 and fifth is 4, and the existing comment warns about that order. The main card binding needs the same renames for its email, name, phone and code fields and its four listeners. Any other layouts that still call bindText or bindTextListener, or that use IncludedBinding for this include, will need the same treatment. I should search the project for remaining references before treating the old names as gone. I also need to check that the XML attribute names behind the renamed adapters still match what the layouts use.

A test should inflate the recipient layout with and without the header include present. Without the include, headerBinding should be null. With it, headerBinding should be an IncludeToolbarBinding. The test should then set each view-model value and check that the right field shows it. Typing into each field should invoke its listener exactly once, which pins down that the listeners are attached only on the bit-64 pass and not on every rebind.